When a contact is looked up together with its conversation count, the count that comes back does not match the number of conversations stored for that contact's topic. The per-topic count query runs, but the number read from its result is probably never filled in from the count column, so callers see a wrong conversation count. The conversation count should equal the real number of conversations for the topic, and an empty result should still give zero.

Today, when withConversationCount is set, the executor builds a QugoConversation with the contact topic and runs dbmanager.querySync with QUERY_TYPES.CONVERSATION_TOPIC_COUNT. It takes the first QugoConversation from getDaoList and reads getCount(), using 0 when the list is null or empty, and then recycles the result. My suspicion is that the generic querySync path turns rows into DAOs through a mapping that does not read the count(*) column, so getCount() stays at its default. I still need to check that mapping. dbmanager.getCursorDao for this query type probably does read that column.

So I keep the same query definition but read it myself. I get the QugoQuery from dbmanager.getQuerySync, run it through the context's content resolver using its uri, projection, selection, selection args and sort order, and recycle the query right after. If the cursor is null I return null, as the old code did when result was null. An empty cursor gives 0. Otherwise I cast the object from getCursorDao to QugoConversation and take getCount(). The cursor is closed in a finally block. result is no longer set here, so there is nothing to recycle for this step, and the countContact part that follows does not change. I need two new imports, Cursor and QugoQuery. I also need to check whether getCursorDao moves the cursor to the first row itself or expects the caller to do it.

A test should store several conversations under one topic and assert that the returned count equals that number. It should also assert that a topic with no conversations gives 0, and that the cursor is closed on every path.